The code that redeems a wish goal still builds and updates entities with old field names: uid, category, createdAt, completedDate, updatedAt, dataVersion. The entities now use snake_case names such as user_id, tag, timestamp, completed_at, updated_at and sync_state. The code needs to compile against the current schema so redeeming a goal records the expense and marks the goal done and pending sync.

Right now redeemGoal builds a TransactionEntity with uid, category and createdAt. It then updates the goal through copy with completedDate, updatedAt and dataVersion. These names no longer match the entity definitions, which use user_id, tag, timestamp, completed_at, updated_at and sync_state. Other GoalFragment extensions such as confirmTask and buyProduct, and HomeFragment, are being moved to the same names. I'm mapping each field one to one: uid becomes user_id, category becomes tag, createdAt becomes timestamp. On the goal copy, completedDate becomes completed_at, updatedAt becomes updated_at, and dataVersion 1 becomes sync_state 1, so the row is flagged for sync push like the other writes. Renaming the entity properties back instead would break every other caller that already uses the new names.

The values stay as they are. Type 1 means expense, the amount is goal.targetAmount, the tag is "心愿达成", and status 1 means redeemed. cleanupRedeemedGoals still runs after the update. A test should check that after redeeming there is a type-1 transaction with the right user_id and tag. It should also check that the goal has status 1, a completed_at set, and sync_state 1.